Our view models turn RxJava Flowables into LiveData by wrapping each stream in the static `LiveDataReactiveStreams.fromPublisher(...)` helper. That helper is probably deprecated in the lifecycle version we build against, or is about to be. Either way it produces warnings across the presentation layer, and it reads inside-out next to the extension-style `toLiveData()` calls we already use on relays. We want every Flowable-to-LiveData bridge, starting with the discover screen's view model, to use the Kotlin extension form. Nothing that observers see should change: not the values, not the ordering, and not when streams subscribe or cancel.

In `DiscoverViewModel`, most of the LiveData fields are built by passing a Flowable into `LiveDataReactiveStreams.fromPublisher`. These include `cartCount`, the four text-banner fields, the two floating-banner fields, `isEntriesEmpty`, `discoverEntries`, `mediaTabs`, `isHeaderPinned` and `pageState`. Other fields in the same init block, such as `toolbarHeightLive`, `isScrolled` and `appBarOffsetLive`, already call `.toLiveData()` on their source. So the file mixes two idioms for the same job. The static helper probably sits on the deprecation path, and the companion files (comment review, customer service, following users, search product, review detail) all use the same pattern, so this is a sweep, not a one-off.

The least risky fix is to import `androidx.lifecycle.toLiveData` in place of `LiveDataReactiveStreams` and move each call to the end of its Rx chain. The extension should be a thin wrapper over the same publisher-backed LiveData. Subscription would still begin when the LiveData becomes active and be cancelled when it goes inactive, and upstream errors would surface the same way. I considered moving these streams to coroutines or Flow `asLiveData`, as `badgeCount` already does. That would change threading and error semantics and is a separate decision, so I am keeping the Rx sources untouched.

The multi-line chains need care. In `discoverEntries` the call has to attach after `.map { (entries, _) -> entries }`, so that `doOnNext(::maybeSetDefaultRankingTabIndex)` and `withLatestFrom(getUserAddress.observeLatest())` stay inside the subscribed stream. For `textBannerTitle`, `textBannerBackground` and `textBannerLink`, the `.map { it.orEmpty() }` that follows is a LiveData transformation. It must stay after the conversion, which it does when `.toLiveData()` closes the Rx part. `pageState` should still pair `headerPinned` with `pageIndex.toLatestFlowable()`, so nothing is emitted until a page index is set. `pageStateStream` stays a separate raw Flowable. `cartCount` keeps its `distinctUntilChanged()` before the conversion.

I need to confirm that the existing `.toLiveData()` calls on relays and on the `scrollState` chain still resolve after the import changes. They may rely on a project-local extension with a different receiver type. If both are in scope, overload resolution by receiver should pick the right one, but a compile check will tell. I also need to verify that the Kotlin extension is available on the classpath, probably through the reactive-streams ktx artifact, and possibly add that dependency. `headerPinned` and `mediaTabFlow` have to be Flowables (Publishers) for the extension to apply. The other view models get the same treatment, including the ones that `cast` before converting. In the customer service model, the cast to `String` can still fail the stream at runtime, and I am not changing that.

Each construction with a hidden subscription side effect needs a look. `discoverPagingUseCase.load(Params(0))` is subscribed twice, once for `isEntriesEmpty` and once for `discoverEntries`. That duplication exists today and stays as is. Similarly, `getTextBanner.observe()` is called once per text-banner field.

Tests should observe the LiveData fields with a lifecycle owner and check several things. Consecutive equal cart counts are delivered only once. `isEntriesEmpty` reflects an empty first page. `discoverEntries` does not emit before a user address is available. The text-banner string fields map null to an empty string. `pageState` stays silent until `pageIndex` receives a value and then pairs it with the pinned flag. A check that moving the owner to an inactive state cancels the upstream subscription would confirm the lifecycle behaviour is unchanged.